The socket-service stage controller is out of step with the controllers around it. Its base class, the way it emits stage events, how it reaches the logger, and the calls it makes on the self, participant and media helpers all follow naming the rest of the code is moving away from, so it no longer lines up with the shared controller API. It should be brought in line while keeping its behaviour exactly as it is: the same events firing under the same conditions, and the same cleanup and refresh on stage changes. This keeps the webinar and livestream stage flows working.

Today StageSocketServiceController extends BaseStageController, holds the DyteLogger object directly as its logger, and fires stage events by calling listener methods on `it`. Those methods are onAddedToStage, onRemovedFromStage, onParticipantStartedPresenting and onParticipantStoppedPresenting. It also fires onPresentRequestAdded, onStageRequestsUpdated, onPresentRequestReceived and onStageStatusUpdated. For state it reaches into selfController.selfParticipant, participantController.joinedParticipants, refreshGridParticipants(true) and notifyRoomParticipantsUpdate. For media cleanup it calls mediaUtils.stopAudio, stopVideo and stopScreenShare. The surrounding controllers use different names now, so this class has to move to match them.

The core move is switching the base to BaseController. Its emitEvent probably takes a lambda with a receiver, so each event becomes a direct call inside the block. Going onto the stage maps to clearSession. Leaving it maps to endStage. A peer coming on maps to setPeerStatus, and a peer going off maps to removePeerStage. A new request maps to addPeerRequest, the request list to sendParticipants, a grant to acceptStageRequests, and our own status change to setStatus. The existing comments already talk about endStage and sendParticipants, so these names fit what the code is described as doing. The logger becomes Logger.instance. I alias DyteJoinedMeetingParticipant to JoinedMeetingParticipant, so the request list and the return type of getStageRequests read under the shorter name. I prefer a mechanical rename over adding a layer that maps old names onto new ones. An adapter would leave two vocabularies in play, and the other stage controller's listener names are also being reworked.

The conditions around each emission must stay exactly as they are. When we move ON_STAGE, the event fires only when the status actually changed. In WEBINAR, endStage is skipped when wasSame is true. In LIVESTREAM, internalEventsEmitter's onReconnected still fires on every OFF_STAGE update, even a repeat, and only endStage is gated. The GET_STAGE_REQUESTS notification emits sendParticipants even for an empty list. The join path emits it only when getStageRequests() is non-empty. Grant and deny are ignored for peers whose stage level is ALLOWED. I will not touch any of these branches.

A few swaps need a closer look because they are not obviously pure renames. refreshGridParticipants(true) becomes refreshParticipants() with no argument. I need to check that the new call still does the full refresh the flag requested, and the page-0 guard around it stays. stopAudio, stopVideo and stopScreenShare become releaseAudioTrack, releaseVideoTrack and releaseScreenshareTrack. Those should still end all three local tracks in clearStageState, after disabling audio, video and screenshare on the peer from getSelfPeer(). notifyRoomParticipantsUpdate becomes notifyHostParticipants, and I should confirm it reaches the same consumers. In setStageStatus, selfController.emitEvent with onStageStatusUpdated stays as is.

Outside this class, probably every place that constructs or subscribes to this controller needs checking against the new emitter shape, including whatever forwards stage events to the bridge. The grantAccess and kick paths only change how they look up joined participants. Their "not found" log messages and early returns stay the same.

A test should drive peer status updates for self and for others through both meeting types. It should check that each receiver call fires exactly once, or not at all, under the same wasSame and permission conditions as before. It should confirm that onReconnected still fires on a repeated OFF_STAGE update in a livestream. It should check that sendParticipants is skipped on join with no requests but sent on an empty GET_STAGE_REQUESTS. It should also check that clearStageState disables and releases all three media kinds.